When several requests come back at about the same time saying the session is invalid (logged in elsewhere or needing to log in again), the re-login prompt can be triggered more than once. The user should see only one re-login prompt per expiry, however many responses report it at once.

Right now the interceptor checks the plain field isShowReLogin and, if it is true, posts a runnable to the main handler. Only that runnable sets the flag to false. OkHttp runs interceptors on several worker threads, so two responses flagged with isDiffLogin or isReLogin can both read true before the first posted runnable gets to clear the flag. Each one then queues a re-login. The check and the clear have to happen as a single step on the calling thread, not later on the main thread.

I will add a small synchronized method that reads the flag, sets it to false, and returns the old value. The interceptor will call that in place of the bare field read. I will also mark the field volatile. An AtomicBoolean with compareAndSet would work just as well. A synchronized getter-and-clear keeps the existing field and the runnable's own clear unchanged. That clear becomes redundant but does no harm. I still need to check where the flag gets reset to true, so the prompt can appear again after the user logs back in. A test should fire concurrent responses with the re-login flag set and assert that exactly one re-login is posted.